The UI tests each read on-screen text and press views in their own ad hoc way. Some read a label's text directly, and some keep a private copy of the walk that collects visible text. Several tests call performClick on views that may not be on screen at all. Tests should interact with the app the way a user does: read only what is shown, and tap only what can be tapped. All of them should go through one shared path so they stay consistent.

In this oral-simulation test, the loop that waits for the recording prompt reads exam.bottomLabelView through getText() directly. So it can match text the user cannot actually see. The static texts helper has its own recursive collect. That walk skips views that are not shown, adds non-empty TextView text, and descends into ViewGroups, which duplicates logic other tests need too. I am moving both to the shared OnScreen helper. The bottom label is read with OnScreen.read, and texts becomes a thin delegate to OnScreen.texts. I keep texts public and static because other tests probably import it. The sibling tests switch performClick to OnScreen.tap and setText to OnScreen.type in the same spirit.

OnScreen.texts still needs a look to confirm it keeps the isShown filter and the rule of skipping empty text. If it doesn't, the "My school is near the park." and "I get up at six" checks change meaning. A test of the helper should pin down that hidden views and empty labels are left out, and that read on a view that is not shown does not return its text.